A free user's PDF export of a mind map comes out without the export watermark. The page only draws the map's own watermark, which a new map does not have, so a free export looks the same as a member's. A free user's exported page should carry the export watermark in its top right corner, and a member's export should stay clean.

Today `drawPage` honours its `watermark` flag only through `document2.getWatermark()`. When that is null, as it is for a new map, a free user's export carries no mark at all. `drawPageFrame`, which the rendered-page path in the shape node calls, draws only a light gray outline of the rect. I'll make `drawPage` call `drawWatermark(canvas, area)` whenever `watermark` is set. It runs after the map's own watermark and before the draw flags and matrices are restored, so it lands at scale 1 in page units. I'll also have `drawPageFrame` draw the same watermark instead of the outline, so the rendered-page path marks its page too. I could have gated the new call on the document watermark being absent, but the export mark should appear whether or not the map has its own.

Keeping the name `drawPageFrame` means its callers don't change. The comment in the shape node that says "frame" at the 2x or 4x scaling should now say "watermark". The Javadocs on both methods need updating as well. A test should export the PDF once as a free user and once with the subscription preference set. The free page should have ink filling a logo-sized square at the top right corner, and the member's page should have none there. The existing PDF content test should still find every topic inside the bounds and the view matrix restored.